In ImprimirDarfCodBarrasAction, the local variable holding the quota-selection panel is named exactly like its class, PainelImprimirDARFEscolherCota. That hurts readability and makes the variable easy to confuse with the type. It should follow lowerCamelCase naming while the dialog behaves exactly as before.

Today, when chaveErro is null, the action builds a PainelImprimirDARFEscolherCota from dec, tipoOperacao and dataVencimentoDFE. It then passes that panel to GuiUtil.exibeDialog with the title "Impressão de Darf". The local is spelled identically to its type. Java allows this, but it shadows the class name within that block, which is confusing and breaks the usual lowerCamelCase convention for locals.

I will rename the local to painelEscolherCota and use it in the exibeDialog call. The constructor arguments, the dialog flags, the title and the AplicacaoException handling through ControladorGui.tratarException all stay the same. A purely local rename needs no changes elsewhere in this file, because the variable is scoped to the try block. No behavioural test is needed beyond confirming that the class still compiles and the dialog still opens.